In the ELF file association dialog, any choices the user has made for ELF files but not yet applied are lost whenever the tree model is rebuilt. Separately, a single click on an address cell can open the chooser more than once. Pending selections should survive a refresh, and one click should open the chooser exactly once.

Right now updateModel builds a fresh ElfFileAssocTreeModel from m_project and m_elfFileMgr and hands it to the tree table. Whatever the user had picked in the old model's getCurElfFileSettings map is thrown away. So any refresh wipes the user's pending selections. I'll take the old map before creating the new model and putAll it into the new model's map. Keys are ElfFileNode instances, so this only keeps entries if the rebuilt model reuses equal nodes. That depends on ElfFileNode's equality and on how the model builds its nodes, which I still need to check. A null guard covers the first call, when m_treeTableModel doesn't exist yet.

In processMouseEvent, the check only looks at getClickCount() == 1 and whether the source is an HTreeTable. Pressed, released and clicked events all carry that count, so one click probably triggers the chooser several times. Also requiring e.getID() == MOUSE_CLICKED means it fires once. A test should check that selections survive a refresh and that one click opens one chooser.